The home page binding does not line up with the rest of the wicapp module. It imports its click and refresh callbacks and its BR ids from packages whose names are unclear and that do not match the module's data binding classes. The refresh listener, the refresh layout argument and the service-click lambda also use unclear types rather than the SmartRefreshLayout and Kotlin types the layouts and view model expect. The page should build against the module's real callback classes, BR and library types, so that taps on the banner image, title and back image, and pull-to-refresh, still reach the view model.

Right now HomePageBinding implements ClickCallback.ClickHandler and RefreshCallback.RefreshHandler, imported from a package named callbacks, and takes BR from a package named variables. It builds its four listeners as ClickCallback(this, id) and RefreshCallback(this, 4), and types refreshListener as ma.f_2. The handlers are handleClick(int, View) and onRefresh(int, ka.f_2). In executeBindings the service-click lambda is declared as ff.l_2<ServiceToolBean, ue.r_2>. None of these names tell me what they are, and none match what the module's other bindings use. The sibling bindings for the second home layout, the service tool screen and the invoice list are moving to the same set of types: the listener classes in com.mirero.module_wicapp.generated.callback, com.mirero.module_wicapp.BR, the SmartRefreshLayout listener and RefreshLayout interfaces, and kotlin.jvm.functions.Function1 with kotlin.Unit. This file needs the same treatment, or it will be the one binding that does not fit.

I will import the generated OnClickListener and OnRefreshListener and implement their nested Listener interfaces. The generated callback classes call back through _internalCallbackOnClick and _internalCallbackOnRefresh, so I have to rename the two handlers to those names, or the @Override annotations will fail. That naming convention probably comes from how the generated callback classes are laid out, and I should confirm it against them. The refresh layout parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. refreshListener becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener, so that whatever binding adapter pushes it onto the refresh view takes it without a cast. The lambda local becomes Function1<ServiceToolBean, Unit>, which should match what HomeVm exposes for onServiceClick. That needs a check.

I could keep local ClickCallback and RefreshCallback shims that forward to the generated classes. That would keep handleClick and onRefresh as they are, but it adds a second layer that nothing else in the module uses, and the sibling bindings are going straight to the generated listeners. So I will do the same here.

There is a name clash to watch. The imported OnClickListener now shares its simple name with android.view.View.OnClickListener, and the imported OnRefreshListener shares its simple name with the SmartRefreshLayout interface. The field declarations must stay fully qualified, titleClickListener as android.view.View.OnClickListener and refreshListener as the scwang type, so the simple names point only to the generated classes in the constructor and implements clause. The source ids must not change: 3 for the image, 1 for more, 2 for the title and 4 for refresh, because the switch in the click handler keys on 1 for scan, 2 for search and 3 for customer service. The refresh handler still ignores its id and its layout argument. It reads vm once and reloads only if vm is set. The dirty-bit scheme and invalidateAll in the constructor stay as they are. I also have to check that the new BR has the same field ids this binding switches on, and that HomeBinding3 is compatible with the new listener types.

A test should pin down four things. The class compiles against the generated callback classes. Clicking the banner image, the title and the back image each calls the matching HomeVm action. A pull-to-refresh on the layout calls the reload when a vm is bound and does nothing when vm is null. Setting the vm still rebinds every block.